The edit screen for bore/dug-well survey records has several rough edges that field staff hit. Changing the district or taluka leaves stale GP and village selections behind. The location pickers can pop up again on their own, and dialogs can outlive the screen. A device switch from hand pump back to a motor leaves horse power and usage fields locked. Blank day fields or a blank water level crash the save. The app asks for unrelated contacts and audio permissions, and logout can strand the user when the NHP folder remains. Please make these behave correctly.

The location chain is district, taluka, GP, village. Right now each pick clears only the level directly below it. The comments say so outright: the district selection resets only the taluka, and the taluka selection resets only the GP. That leaves a village ID pointing to a different GP, which can be saved as an inconsistent record. I want every pick to reset all levels beneath it. This applies both in the dialog item handlers and in the other places that reset taluka or GP, probably the listeners near the top of onCreate. Each of the getXData functions calls observe on a fresh LiveData every time, and every emission opens a dialog. So repeated taps stack observers, and any data change reopens a picker. Having each observer remove itself on its first emission keeps it to one dialog per request. I'm choosing that over observeOnce helpers or moving to suspend queries, because it keeps the existing ViewModel calls as they are. I also keep a list of open dialogs and dismiss them in onDestroy so none leaks past the activity. Each dialog drops out of that list in its dismiss listener.

For the device chips, the hand pump branch sets "0.0" and "0" and disables the horse power and season fields. Nothing turns those fields back on when a motor device is chosen afterwards. I'll re-enable them when a non-manual chip is checked and horse power is currently disabled, clearing the horse power text at the same point. The summer fields have to stay locked if the well status chip reads seasonal, because that rule belongs to a separate path. There is an edge case here: the checked well-status chip may be absent, and findViewById then returns null. The null-safe text comparison treats that as "not seasonal", which is fine.

The save builder already defaults empty hour fields to 0.0, but it calls toInt() directly on the days fields. Empty days therefore throw. I'll default them to 0 the same way. Validation parses etCurrWaterLevel with toDouble() before checking that it exists, so I'll add a required check first, using the existing _valid_water_level string. The land comparisons call toDouble() on etTotalExtendLand. I'll use toDoubleOrNull with 0.0 instead. A blank total then makes any positive extent fail as invalid rather than crash, which I think is an acceptable outcome.

Several smaller fixes go in alongside. The Android 13+ permission request includes READ_MEDIA_AUDIO and both contacts permissions, and the screen only handles images. I'll trim it to camera, images and video. When the base64 image comes back empty, the code shows "Select Image Again" but then carries on into base64ToBitmap. I'll return after the toast. The Aadhar log prints the whole base64 string, so it should log only the length. The file writes close streams by hand, which leaks the stream if write throws, so I'll switch them to use().

logoutNav navigates only if the NHP folder on external storage doesn't exist. The session has already been cleared by then, so a leftover folder leaves the user on a dead screen. Navigation should be unconditional.

Tests should pin down several things. Choosing a new district must blank the taluka, GP and village labels and IDs, and choosing a taluka must blank the GP and village. Tapping a picker twice must yield one dialog. A change in the underlying table must not reopen a picker. Hand pump followed by an electric motor must re-enable the fields, with summer still locked under seasonal. Saving with blank days must not crash, and neither must validation with a blank water level or blank total land. Logout must reach the login screen even when the folder exists.